Two text problems show up in the template editor. When a user changes the line spacing of one text sticker, the new value is not kept to that sticker. Any other sticker whose layout is built again afterwards, for example after a font size change, picks up the same spacing instead of keeping its own. Separately, a template text whose rotation angle is fractional, such as 12.5 degrees, does not open turned by exactly that angle. Each sticker should keep its own spacing, and templates should open with the rotation they specify.

The line spacing listener sets `StickerTextDrawable.lineSpacingMultiplier` on the class. Its own comment admits that the field is static and shared by every `StickerTextDrawable`. So one slider move changes the value every drawable reads the next time it builds its `staticLayout`. The other sticker looks fine until something rebuilds its layout, and then it takes the spacing from the sticker that was edited. The fix is to make the multiplier a per-instance field and have the listener set `drawable.lineSpacingMultiplier`. I could reset the static value after each redraw, but that would still leak whenever layouts are rebuilt in a different order, so the per-instance field is the cleaner choice. Every other place that reads or writes the multiplier, including where template spacing is first applied, probably needs the same move from class to instance, and I still need to look at those.

The rotation problem probably comes from the editor reading the template's `rotation_angle` string as an integer, or rounding it, before it rotates the sticker's matrix. It should be parsed as a float and passed through unchanged. I still need to check that an empty or missing angle is handled as it is now, and that whole-number angles come out the same.

For the tests, the existing spacing test in `EditorTest` already sets spacing on sticker 0 and checks its letter spacing, its layout multiplier of 2 and the drawn text. I will extend it. I set `StickerTextDrawable.text` to "Post Maker", rebuild sticker 1 with `setTextSizeSp(24)` and assert that its `staticLayout` still has a spacing multiplier of 0.5, the template's own value of 5 / 10. This pins down that the edit no longer leaks across drawables.

For rotation, the test needs the intent that opened the editor. So `openTemplateFromGrid` keeps it in a field, `opened`, instead of passing it straight into `Robolectric.buildActivity`. The new test takes the serialized `texts` list out of that intent, sets the first entry's angle to "12.5" and clears `StickerView.stickerList`, since the list is static and would otherwise still hold the first editor's sticker. It then starts a second `MainTemplateActivity` with a copy of the intent carrying the changed list. Once a sticker appears, it reads the values of the first sticker view's `matrix` and recovers the angle as atan2 of `MSKEW_Y` over `MSCALE_X` in degrees. The test expects 12.5 within 0.01, so any rounding to a whole degree fails it. Three imports come with it: `Matrix` and `Texts`, plus `ArrayList` for the cast.

Other tests are being tightened in the same pass: saving posts, the filter screen, the no-internet screen and start-up. They cover separate behaviour and do not touch these two fixes.